The restart lambdas that re-invoke composables do not all call the same thing to update the recompose "changed" flags. ComposeLambda uses RecomposeFlags.update, and sibling classes use ComposeUpdater.updateChangedFlags, ComposeHelpers.updateChangedFlags or ComposeHelpers.updateFlags. Readers cannot easily tell whether these all behave the same, and any one of them could drift from the Compose runtime. Every restart path should use the Compose runtime's own changed-flags update. The value each composable receives must not change in any case, including the few cases that build their flags differently from the rest.

ComposeLambda is a restart lambda that many composables share. Its invoke switches on kind and calls one composable, passing the four stored arguments, the composer, and a changed mask. Almost every case builds that mask as RecomposeFlags.update(changed | 1). The default branch covers kind 25 and any other unlisted value, and it follows the same pattern. RecomposeFlags comes from a local runtime package, not from androidx.compose.runtime, even though this file already imports Composer from there.

The trouble is that the same job goes under several names. PanelContentLambda calls ComposeUpdater.updateChangedFlags. StyleScreenLambda calls ComposeHelpers.updateChangedFlags. DispatchingLambda calls ComposeHelpers.updateFlags. Each of these probably forwards to, or copies, the runtime's updateChangedFlags in RecomposeScopeImplKt, but I still need to read each one to confirm it. With four names, nobody can trust that the bit shuffling matches what the Compose runtime expects from a restarted group. If one of them is a copy and not a forward, a runtime update could quietly break recomposition skipping.

I could make RecomposeFlags the one helper and point the others at it. That still leaves a private layer whose only job is to repeat a runtime function. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that layer, and it fits the file's existing imports from androidx.compose.runtime. So in this file I swap the RecomposeFlags import for RecomposeScopeImplKt and rewrite every call. The sibling files get the same treatment. DispatchingLambda also gains ComposeUiNode and an Updater import in place of NodeUpdaters, and that part needs checking on its own terms.

The edge cases are where the argument to the flag function is not the usual changed | 1, and each one has to survive exactly. Case 1 passes a bare 1, and changed goes as the leading argument to CreditsScreen. Case 4 ORs 1 after the call, updateChangedFlags(changed) | 1, so bit 0 is set whatever the function returns. StyleScreenLambda's case 3 has the same shape. PanelContentLambda passes the constants 221185 and 1. DispatchingLambda passes 1 and 3073. Some cases also reorder arguments: 7, 13, 19 and 21 swap or move firstArg and secondArg, and case 20 casts firstArg to Boolean. None of that should move. Only the name of the flag function changes.

Further files probably call these helpers too. I need to search for every remaining reference to RecomposeFlags.update, ComposeUpdater.updateChangedFlags, ComposeHelpers.updateChangedFlags and ComposeHelpers.updateFlags, and convert them in the same way. Once nothing uses a helper, it can go. Before deleting any helper, though, I have to check it does nothing beyond what the runtime function does. If one of them differs, swapping it out would change behaviour and needs its own decision.

A test should drive ComposeLambda with each kind and a range of changed values. It should assert that the mask each composable receives equals the runtime's updateChangedFlags applied to the same input the old code fed in. That means changed | 1 for most cases, the literal 1 for case 1, and the post-call OR for case 4, which must always have bit 0 set. The default branch should be checked with an unlisted kind as well as 25. Similar checks should pin PanelContentLambda's constant masks and DispatchingLambda's 1 and 3073. Argument order per case should be asserted too, so that the edit cannot disturb any swap.